The new-products list builds product image links from a hard-coded server address that is separate from the address the API calls use. If the server location changes, or a test server is used, product images fail to load while everything else keeps working. Image links should follow the app's configured server.

Right now NewProd_Adapter takes the "url" field from the first image object and puts a fixed host-and-folder prefix in front of it. The result goes to Glide and is also used by the share action. ServiceWrapper is moving its Retrofit base URL onto Constant.BASE_URL. After that, this adapter's literal prefix is the part that drifts: a different server, or a test double for the backend, would still receive image requests at the old address. ProdByCat_Adapter has the same literal, so it needs the same fix.

Instead of editing the string in place, I'll build the prefix from the shared values in Constant: BASE_URL, then SERVER_main_folder, then SERVER_media_folder. That keeps one source of truth. I still need to check that those constants join with the right slashes, so the result matches the old "myapp/media/" shape. The JSON-error path stays as it is, leaving imgurl empty. A test should check that a row's loaded image URL starts with the configured base URL.